The shopping cart list misbehaves in two ways. First, unavailable items are forced to appear checked every time their row is drawn, whether or not the user picked them. Second, the quantity controls handle only the lower bound. The plus button stays active at 99, and the buttons' icons never show that they are disabled. Selection should reflect the user's real choice, and both bounds should be visibly enforced.

In getView, the branch for unavailable items calls holder.checkBox.setChecked(true) on every bind. Any recycled or refreshed row for such an item is therefore shown as selected, whatever the user chose. I'll drop that call and leave the box enabled so it can still be toggled in edit mode. Whether the checkbox state gets restored from the cart bean elsewhere in getView still needs a look. The screen probably also has to recompute its select-all state after the list refreshes, so the activity should call updateSelectAll once updateCars has run.

For quantity, the current code disables minusButton when the quantity is "1" and re-enables it otherwise. The plus button is never touched, and neither image changes. I'll compute atMin and atMax, for "1" and "99", and set both buttons' enabled state and drawable on every bind. Rows are recycled, so a view that last showed a bounded item would otherwise carry the wrong state or icon into the next row. The comparison is a string compare on getQuantity(), which matches how the existing check works. A test should cover three cases: a row at 99 has its plus button disabled with the hidden icon, a row at 1 has its minus button disabled, and an unavailable row does not come up checked on its own.